DeviceManager exposes the device's serial number through an accessor called getName, so every caller that builds device info, such as firmware upgrade, font restore, the main entry flow, sync keys and record upload, reads as if it sends the device name. Give it an accurate name that matches what it actually returns, to keep callers from misusing it.

In FirmwareUpgradePresenter, both branches that build the device info object call setSerialNumber(deviceManager.getName()). The implementation in BtModelImpl returns its serialNumber field when that field is set, and it writes the same value under KEY_CURRENT_DEVICE_SERIAL_NUMBER. So the value really is the serial number and the data itself is probably correct. The problem is the name. getName suggests a display name, which makes these call sites confusing, and a future caller could easily reach for it when they want something else.

I am renaming the abstract method on DeviceManager to getSerialNumber rather than adding a new method next to getName. Keeping two accessors would leave the misleading one in place. Because the method is abstract, the compiler will flag every override and call that still uses the old name. That covers BtModelImpl, FontRestorePresenter, MainEntryPresenter, SyncDeviceDataManager's readDeviceKey, and the uploadRecord call in BluetoothServiceStub. I still need to check for any other subclasses, mocks, or reflection-based uses. A test should confirm that the serial number set on the builder is unchanged, including the empty or null case that readDeviceKey handles by returning an empty string.